The FCM token provider is written against short, unclear types and calls (`g6.z_2`, `g6.a0_2`, `FirebaseMessaging.n().q()`). That makes its contract hard to read and hard to match against the rest of the app, which is moving to standard RxJava types. It should read in plain RxJava and the public Firebase Messaging API, and behave exactly as it does today.

Today `getToken` reads `fcm_token` from preferences, with an empty default. A non-empty value comes back at once through what looks like a "just" factory. Only an empty value builds a deferred single, whose emitter is handed to `requestFcmToken`. That method asks `FirebaseMessaging` for the token. When the task completes, `onTokenTaskComplete` emits the string. A null result becomes a NullPointerException error instead of a success, and failures go to the emitter's `onError`. The logic is fine. The problem is that `z_2`, `a0_2`, `e`, `v`, `n()` and `q()` say nothing about what they are. I map them to `Single`, `SingleEmitter`, `Single.create`, `Single.just`, `FirebaseMessaging.getInstance()` and `getToken()`, and I keep the raw generic types so the signatures match the other files getting the same treatment.

`getToken` is an override, so the declaration in `FcmTokenStore` probably has to return `Single` as well. Any callers chaining on the old operator names need a look too. I am not restructuring the flow: the stored-token short-circuit, the null-to-error rule and the failure forwarding all stay as they are. A test should pin down three cases. A stored non-empty token is returned without touching Firebase. An empty stored value subscribes through Firebase and emits its token. A null task result surfaces as an error, not a success.